The search-by-barcode screen is hard to read and fragile. It pulls state out of the view model and its barcode helper through single-letter fields such as `g` and `c`, and through calls like `c.c()` and `c.a()`. It uses a view-state type and a loading field with equally opaque names. It also calls the camera-permission helper and the screen wrapper by meaningless names.

The screen should instead go through the named accessors and types that the rest of the search feature is moving to. Its behaviour must stay exactly the same. That behaviour covers the loading flag, the camera-permission prompt with its rationale, launching the scanner with the scan options, and submitting results.

Today the barcode composable collects `viewModel.g` as its state. Only when `f0()` returns the marker does it build a mutable state from `viewModel.c.c()`. It builds the scanner launcher from `viewModel.c.a()` and a `BarcodeResultHandler`. It then passes the launcher and the remembered state into `PermissionCallback` through `os.j.a` for the camera permission. `SearchByBarcodeContent` takes a `tq.g_2`, and only `viewState.a` goes into the screen wrapper `tm.j.a`. Each of these reaches into the internal layout of the view model, and none of the names says what it is.

The rest of the search feature is already moving to named accessors, so this screen should follow. The search screen collects `getUiState()` and reads `navArgs` and `searchString` from `search.SearchScreenViewState`. `ClearSearchAction` sends `SearchAction.SubmitSearch`. The matching calls here are `getUiState()` on the view model, and `getBarcodeInteractor()` for `getScanConfig()` (the scan options) and `createDecoder()` (the launcher's contract). The permission request goes through `SinglePermissionRequestKt.runActionWithPermissionRequest`, and the wrapper through `screen.ScreenKt.Screen`. The state type becomes `search.SearchByBarcodeViewState` with its `loading` flag. I could leave the fields reachable and just add comments, but that keeps the coupling that makes these screens break whenever the view model changes.

This is meant to be a behaviour-neutral rename, so I keep the control flow the same. The remember block stays as it is: the scan options are read only when the slot holds the marker, then stored with `J0`. I'm only rewording its comment so it no longer talks about `c.c()`. The launcher is still created before `PermissionCallback`, because the callback captures it. The composer flags also stay put: 8 for the launcher, 24576 and 40 for the permission call, and 3072 and 5 for `Screen`. The rationale string resource is unchanged. `PermissionCallback` calls `launcher.a` with the remembered state's value, so `getScanConfig()` must return the same kind of object that `c.c()` did. I need to confirm that, and also that `createDecoder()` produces the same contract as `c.a()`.

Other code has to change with this. The view model and interactor need these accessors to exist publicly. The state class needs `loading` where it had `a`. Any other user of `tq.g_2`, `os.j.a` or `tm.j.a` probably needs the same treatment. I'll look through those users once the accessors are in place.

A test should check several things on this screen:
- The wrapper receives the state's loading flag.
- When the camera permission is granted, the launcher is called once with the scan options captured on the first composition.
- A scanned result reaches the view model through `BarcodeResultHandler`.
- The submit callback forwards to the view model as before.